Script opcodes 3 through 11 in the script runner look like cutscene effects: scene moves and turns, animation, events, cutscene speed, transitions, screen shake, flash and fade. In practice they drive battle steps such as attacks, hits, item use, toggling or defeating units, and prompting the player for an action, skill, item or target. Anyone reading or extending the battle scripts is misled by these names. Each opcode should start and wait on a battle operation named for what it does. Script behaviour, arguments and timing must not change.

The command switch in the script runner handles opcodes 3 to 11 the same way. On the first pass (`init`) it parses `cmd.args` with `Scene.parseIntList`, calls a start method on `game` with a fixed number of the parsed ints, and calls `markWaiting(cmd)`. On later passes it calls `markDone(cmd)` once a matching check on `game` returns true. The names are what is wrong. `startSceneMove`, `startSceneTurn`, `startSceneAnim`, `startEvent`, `setCutsceneSpeed`, `queueTransition`, `setShakeParams`, `startFlash` and `setFadeAlpha`, with `isSceneMoveDone`, `isShakeDone`, `isFadeDone` and the rest, describe cutscene effects. These opcodes actually carry out battle steps. A reader of this switch gets the wrong idea of what a script line does.

My fix is to make each call site use a battle-oriented name. That gives attack, hit and item animations for 3 to 5, toggling and defeating a unit for 6 and 7, and prompts for action, skill, item and target for 8 to 11, each with its own done or chosen check. I could add a comment per case and leave the names alone. That would still leave the misleading names on the game side, and the polling checks would read wrongly wherever else they are used. Renaming the members so each call and its check read as a pair is the cleaner choice. It also fits the other naming cleanup going in alongside it: `SHADOW_COLORS` becomes `TEXT_COLORS`, and single-letter parameters in `Scene` get real names. The game class has to expose matching members, so every declaration and any other caller of the old names still needs a look there.

Nothing in this switch changes except the names, and I need to keep it that way. Argument counts stay the same: seven ints for case 3, four for case 4, three each for 5, 8, 9 and 10, two for 11, and one for 6 and 7. Cases 6 and 7 still parse with a `null` separator instead of `","`, still store `a[0]` in `cmd.pollId`, and still pass that id to their completion check. That id-keyed polling is easy to break. Whatever the unit-toggle and unit-defeat checks become, they must keep taking the poll id.

Each start call also has to stay paired with its own completion check. If case 8's prompt is paired with case 9's check, that script line never finishes, or finishes early. I also leave the uneven indentation in this block alone, so the change stays limited to the renames. The `case 9:` line also carries an extra leading space, and I leave that as it is too.

A test should drive each opcode from 3 to 11 through the runner with a stub game. For each one it should check three things. First, the right battle method gets the parsed arguments in order on the init pass. Second, the command stays waiting while the stub's matching check returns false. Third, it is marked done once that check returns true. For opcodes 6 and 7, the test should also confirm that the poll id reaching the check equals the single parsed argument.